The order list screen's click, refresh and load-more listeners reach the fragment's handlers only through a set of static pass-through methods on OrderFragment, such as onBatchEvaluateClick, onItemClick and onLoadMoreRequest. Each one only exists to forward to a private method. This indirection makes it hard to trace what a tap on a button or a row actually does, and the names don't match the real handlers. I want the listeners to call the fragment's real handlers directly, with no change in behaviour for batch evaluate, batch receive, the select-all toggles, the order dialogs, item clicks, refresh or load-more.

Right now OrderFragment keeps its handlers private: loadMore, batchReceive, batchReceiveDialog, refreshList, batchEvaluate, toggleOrderCheck, toggleRecCheck, cancelFromPopup, confirmReceiveOrder, confirmDeleteOrder, handleItemClick and handleItemChildClick. The three listener classes, OrderActionClickListener, OrderListListener and OrderModelClickListener, can't call private members. So they go through static methods on the fragment that take the fragment as their first argument. Each listener switches on an action index or overrides a callback and calls one of those statics, which then forwards to the private method. The handlers themselves are fine. The problem is the extra hop and the mismatched names, like onReceiveAllClick standing in front of batchReceive and onBatchReceiveClick in front of batchReceiveDialog.

The simplest fix is to widen those handlers from private to package-private and have the listeners call them on their fragment field. I'm choosing package-private over public on purpose. It gives the listeners what they need without adding to the fragment's public surface. This only works if the listener classes sit in the same package as OrderFragment, which I need to confirm before relying on it. Another option would be to turn the listeners into lambdas or inner classes of the fragment. That would mean restructuring how the adapter and the refresh layout get their listeners, and it's a bigger change than this problem needs. I'm not touching the method bodies. The guard in loadMore that returns while mIsRequest is set or while page is still at or below 1 stays as it is, and so does refreshList clearing beans before reloadData.

The mapping has to stay exactly the same. In OrderActionClickListener, action 0 goes to batchEvaluate, 1 to toggleOrderCheck, 2 to batchReceiveDialog and 3 to toggleRecCheck, and any other value falls through to batchReceive. OrderListListener maps onItemChildClick, onItemClick, onLoadMoreRequested and onRefresh to handleItemChildClick, handleItemClick, loadMore and refreshList. In OrderModelClickListener, action 1 goes to confirmReceiveOrder and 2 to confirmDeleteOrder. Both action 0, which currently goes through onDialogCancelClick, and the default branch, which goes through onCancelClick, end up at cancelFromPopup. Before I collapse them I need to check that onCancelClick really forwarded to cancelFromPopup too, so the default branch doesn't silently change what it does.

Once the listeners stop using the static forwarders, those forwarders have no callers left in these three classes. I should search the project for any other references before deleting them, since something else may still use the old names. Removing them is the real payoff, because otherwise the fragment carries two names for every handler. In the adapter file, I'm also swapping ContextResourceHelper.getColor for ContextCompat.getColor and dropping the now-unused import. Separately, the comment-level helper there is becoming onCommentLevel1Click, which sets level "1", and I'll update its caller to match.

Visibility is the edge case to watch. Package-private methods can't be reached from a subclass in another package, and they are not overrides of anything. I need to confirm that no subclass of OrderFragment elsewhere depends on these names. The handleItemClick and handleItemChildClick signatures take a wildcard BaseQuickAdapter, while the listener overrides receive a raw BaseQuickAdapter. Passing the raw type into the wildcard parameter compiles without trouble, so the direct calls are fine.

A test should pin the dispatch table. For each action index on OrderActionClickListener and OrderModelClickListener, check that the expected fragment method runs, with the default branches included. For OrderListListener, each callback should reach its handler. It's also worth checking that load-more does nothing when page is 1 or a request is in flight, and that a refresh clears the list before reloading. That way the rewiring can't quietly change what the user sees.